When a CRM activity is created from an account or contact, its header shows no partner rows and blank account names. The detail only reaches the activity after the header is built. The header should show the partners and account names from the start.

Right now the constructor maps the type description to a process type and calls initialize(pType). Only after that does it call setAccountDetail or the contact equivalent. initialFieldMetadata runs during initialize and builds the header from the selected account or contact detail, which is still null at that point. So the partner rows and account names come out empty. The fix is to assign _selectedAccountDetail or _selectedContactDetail directly, by instanceof on aDetail, before initialize.

I can't simply move the setter calls ahead of initialize. The existing comment says the detail stays on the object afterwards, so the post-initialize setAccountDetail/setContactDetail calls stay, and they keep the detail on the object. Assigning the fields directly probably avoids whatever side effects the setters have before metadata exists, though that still needs a look. When pType is null, neither step runs, as before. A test should pin down that an activity built from an account detail, and one built from a contact detail, has a header with partner rows and non-blank account names right after construction.